The series tab no longer lines up with the code around it. Its view model, the shared holders of dialog and button content, and the click-callback type used by the cards now go by different names, so the series screen refers to members that are not there and the screen cannot be built alongside the new movies screen. The series list should build again and keep its behaviour: same data, loading and error states, filter bar, options dialog, retry button and card clicks. It matters because the movies tab is meant to mirror this screen.

Right now the series screen reads its state from the view model under the names series, isLoading, isLoadingMore, error, filterOptions, filterIndex and filterType. It builds the download-and-play options dialog with OptionsComposables.dialogTitle and dialogText as the title and text slots. The error view's retry button uses OptionLambdas.retryButtonContent. SeriesCard takes its onClick as an Action, wraps it in an ActionWrapper remembered in the composition, and casts the remembered value back to Action before passing it to the clickable modifier.

The problem is that the surrounding code has moved on. The view model now exposes its list, loading flag, refresh flag, option list and index as items, loading, refreshing, selected and count. The lambda holders call the slots I need sortDefaultLambda, sortByYearLambda and optionThree. The card click type is O2.a_2. Those names are unclear on their face, but they are what the other code now uses. The series screen has to follow, or it won't compile next to the new movies screen, which is written as its twin.

I'll keep this to renaming and retyping references, with no restructuring. The composer calls, the dirty-flag masks such as 1769520 and 805306416, and the default bit masks 11804 and 508 all stay as they are, because the parameter positions do not move. Only the arguments in those positions change. For the card I considered keeping Action and adapting at the call sites. Moving the parameter and the cast to O2.a_2 is simpler and matches what ActionWrapper is handed. I still need to check that ActionWrapper accepts an O2.a_2, and that the clickable call takes that type in that slot.

The mapping needs care. The series list coming from items and the two flags coming from loading and refreshing read plausibly. The filter options now come from selected and the filter index from count, and those names don't obviously describe an option list and an index. I'll confirm in the view model that selected really is a List of filter options and count an integer index. If they are swapped or mean something else, the casts to List and Number would fail at runtime, or the filter bar would quietly show the wrong selection. error and filterType keep their names, so they stay as they are. The same goes for the holders: sortDefaultLambda and sortByYearLambda sound like sort labels, not a dialog title and body. I need to look at what those lambdas render so the options dialog doesn't end up titled with sort text. The same check applies to optionThree and the retry label.

Beyond this file, every caller of SeriesCard has to pass an O2.a_2. That is probably the grid item content and whatever builds the series route in the nav graph builder. Any other reader of the old view model property names will break the same way and needs the same update. The new MovieScreens takes its card callback as a Function0, so the two screens won't share one callback type. That is acceptable as long as each compiles against its own callers.

A test should pin down the visible behaviour rather than the names. Render the series screen with a fake view model and check four things: that the grid shows the items list, that the loading and load-more indicators follow loading and refreshing, that the filter bar highlights the option at the index from count, and that an error string shows the error view with a working retry button. Then open the options dialog and assert its title and text are the expected strings, not sort labels. Last, tap a card and check that the onClick passed to SeriesCard fires exactly once.